The account-creation password screen overrides and calls its Fragment and AppCompat methods under short, unclear names. The lifecycle hooks, string and resource lookups, context and activity access, the attached check, the toolbar setup and the alert dialog builder are all hard to recognise. Nobody can tell at a glance which callback runs when, and the code does not line up with the library API that the sibling setup screens are moving to. I want this fragment to use the standard, readable Fragment and AppCompat names throughout, with unchanged behaviour, so it can be maintained and tested with the other setup screens.

Right now the fragment overrides `c(Bundle)`, `e(Bundle)`, `a(LayoutInflater, …)` and `ca()`. Going by their bodies, they are onCreate, onSaveInstanceState, onCreateView and onPause. `c` restores `provisioningRequest` from the "request" key, `e` writes it back, the `a` override inflates `setup_account_password`, and `ca` cancels `createAccountTask`. The calls are just as unclear. `a(int, …)` formats strings, `F()` fetches resources, `t()` returns the context, `m()` returns the activity, `O()` is the attached check, `a(Intent)` starts an activity and `passwordLayout.b` sets the error. The dialog goes through `l.a_2`, with `.b`, `.a`, `.b(view)` and `.c()`, which are the AlertDialog.Builder calls. None of this says what happens when.

The fix is to rename each one to the AndroidX name its use implies: onCreate, onSaveInstanceState, onCreateView, onPause, getString, getResources, getContext, getActivity, isAdded, startActivity, setSupportActionBar, setError, and the AlertDialog import with setPositiveButton, setCancelable(false), setNegativeButton, setView and show. Other setup screens, such as the password setup, OTP and MDN verification fragments, are getting the same treatment with the same targets. This fragment should match them rather than invent its own wrappers. I'm not adding helper methods over the odd names, because that would keep two vocabularies alive.

I have to map each call by meaning, not by letter, since the same letter stands for different things. `a(...)` is getString when given a resource id, startActivity when given an Intent, setSupportActionBar on the activity, and setNegativeButton or setCancelable on the builder. On the builder, `.b` is setPositiveButton with two arguments and setView with a view. I'll check each call site against its argument types. The comments that mention `t()` also need rewording to say getContext(), so they don't point at a name that no longer exists.

A few spots inside the task class depend on other code. The onPreExecute call `setErrorMessage(generalError)` probably needs to become `setMessage` to match the base task's method. The result handling uses `messageContext`, while the sibling fragment's task reads a field called `message`, so the references here should probably follow. I still need to confirm both names against the task base class. I'll also drop `private` from `setNextEnabled` so same-package code, probably a test, can toggle the Next button directly.

Behaviour has to stay as it is. The `getContext() == null` guards in showError and onAccountCreated stay. So does the `isAdded()` early return in onPostExecute. The `negative > 0` check still decides between a one-button and a two-button dialog, and the minimum-length value of 9 stays the same in both the bullet hint and the validation error. The session reset still reads AccountRegistrationRequired, both in the unrecognised-failure branch and in onCancelled. openLoginScreen still passes FragmentKey 12 with CLEAR_TOP.

A test should check that a request saved under "request" is restored when the fragment is recreated. It should also check that validatePassword puts the right error on the layout for an empty password, for a short one (referencing 9) and for one without mixed character classes. showDialog with -1 as negative should produce a single-button dialog that cannot be cancelled. setNextEnabled should toggle the Next button's enabled state. Finally, a failed result should show both the inline error and the dialog using the result's message, falling back to the generic creation-failed text.